Logging in with an ABHA address or ABHA number fails at OTP verification. The verify request does not send the transaction id that the OTP request returned. It sends whatever is in the login screen's ABHA-number field, which that field's formatter has rewritten. Users need the OTP they enter to verify against the transaction their OTP request started.

In OtpClickListener, both login paths pass fragment.viewModel.state.abhaNumber!! as the transaction id for verification. The ABHA-address branch calls abhaAddressLoginVerifyOtp, and the fallback branch calls verifyAbhaLoginOtp for any other transactionId. The trouble is that state.abhaNumber does double duty. It also backs the login screen's ABHA-number field, and that field's formatter rewrites whatever is put into it. A transaction id stored there comes back altered, so the server rejects the verification. The view model already keeps the id from the OTP request in viewModel.txnId, so I pass that in both calls. I don't try to stop the formatter from touching the state or add a separate state field for this, because the id already has a clean home and the field's formatting is correct for real ABHA numbers.

The !! assertion on abhaNumber goes away, so the fallback comment now requires only transactionId to be non-null. I still need to check that txnId is set on every path that leads to these verify calls. A test should drive an ABHA-number login and an ABHA-address login through OTP request and verification, and assert that both verify calls send the transaction id the OTP request returned.